The favorite requests for courses, viewpoints, literature and peer circles each hard-code their module as a bare string like "000002". The codes are scattered and unexplained, so it is easy to mix them up or get one wrong. Each module should have one shared, named definition.

Today FavoriteCourseRequest's constructor sets mEntity.module to the literal "000002". The viewpoint, literature and peer-circle favorite requests do the same with "000005", "000004" and "000006". The literature request even needs a comment to explain that its code is the only body field that separates it from the viewpoint one. All of these requests send that field in the same favorite body, so a wrong digit would quietly file the favorite under the wrong module. I want the codes in one place in the http model package, as named constants: COURSE, VIEWPOINT, LITERATURE and PEERCICLE. Each request then refers to them, and the course request imports ModuleCode.

The values must not change. COURSE has to stay "000002", and each other constant must keep its old string. A test should serialize each entity and check that the module field matches the old literal. I should probably also search the project for any other request that still carries a literal module code.